The home-content binding adapters — the thumbnail loader that takes a whole contents object, ranking change text, service type and author — are scattered in the general CustomBindingAdapter grab-bag. They should live in one home-contents-specific adapter file so generated bindings reference a focused, maintainable home module.

Right now the webnovel banner item binding calls CustomBindingAdapterKt.loadImageM with the whole content object, not a URL, and the same loader is used by many other home and recommend item bindings. That general adapter file mixes home-specific helpers with unrelated ones, such as setRankingResolve, which the ranking item binding still calls there. I'm moving the contents-aware adapters into a dedicated HomeContentsBindingAdapterKt and repointing every generated binding. For this banner, only the loadImageM target changes; the arguments and the other adapter calls stay as they are.

Other bindings change with it. The exclusive and popular daily free items drop setAuthorAndContentsType for a null-guarded bindAuthorName on ContentsItemUiDecoratorKt. The ranking item's setRankingChange and the viewer item's setServiceTypeAndAuthor also move to the new file. Because loadImageM may receive null content, a test should show that the moved loader still handles null without crashing, and that the banner thumbnail loads as before.